The button size type is still named `tz6`, an opaque name that tells a reader nothing at call sites like the "see all" ghost button and the steering-wheel button on the home screens. It should be renamed to `ButtonSizes` and every use updated, so size arguments such as `S` read plainly and behave exactly as before.

In the home screen code, `wf1.e` is called with a size argument of `tz6.S`. One call is in the branch that runs when `seeAllValue` is non-null and uses the `uz6.Ghost` style. The other is next to the heading row and uses `MediaRef.SteeringWheel` with `IconWeightType.Bold`. Both refer to the enum by its unclear name `tz6`. Renaming the type to `ButtonSizes` means changing every reference, not just these two. A back button elsewhere also declares a local variable of type `tz6` set to `tz6.S`, so the variable's declared type must change along with the constant.

This is a pure rename. The constant `S` stays the same and so do the other arguments to `wf1.e`, including the composer, the packed flag integers and the trailing bitmask. That means rendering is unchanged. I'll search the project for any remaining `tz6` references, probably in `wf1` itself and other screens, so the build compiles. No new test is needed beyond confirming the build and that existing screen behaviour stays identical.